We need tests for saving a drawing: writing the log file, the zip, the database record and the exported picture. A save test has to pick a stamp through the seal screen, but the helper that does this round trip lives only inside StampTest. Any other test class would have to copy it. It should be usable by every drawing test, so new test classes can place stamps the same way StampTest does.

Right now StampTest has its own pickStamp(k) and stampList(seal). pickStamp clicks imageButton16 and checks that the next started activity is SealActivity. It builds that activity with Robolectric, then either presses back (k < 0) or clicks child k of the stamp list. Last, it cycles the controller through pause, stop, restart and resume, as if returning to the drawing. stampList digs through android.R.id.content to reach the list's ViewGroup. Nothing in either helper is specific to StampTest. They use only click, activity and controller, which probably all come from DrawTestBase already. So the clean fix is to move both into DrawTestBase as they are, rather than copy them into the new save test.

Once they move, StampTest no longer needs shadowOf, Intent, KeyEvent, ViewGroup or Robolectric. Those imports should go, while DialogInterface, Cursor and MotionEvent stay. DrawTestBase then needs Intent, KeyEvent, ViewGroup and assertEquals. It also needs Robolectric, which it may already import and which I still need to check. The existing StampTest cases should pass unchanged, since they now call the inherited pickStamp and stampList. The new save test should call pickStamp(0), tap to place the stamp, save, and then check the log file, the zip entry, the AppUID record, the thumbnail width, the picture height and one IconPOS row.